ReqUserSignIn is declared as a pbandk message, but its file lacks the helpers that pbandk-generated messages normally carry. There is no null-to-default helper, no merge, and no field-by-field decoder. Without them the sign-in request cannot be decoded from the wire or merged like its sibling request messages. Add them so ReqUserSignIn behaves the same way as those siblings.

ReqUserSignIn carries five fields: authType, idToken, firebaseUid, email and facebookUid. The companion probably points its decodeWith and merge at private implementations that the file does not yet define, so those need to exist. I'll follow the pattern used by ReqUserSignInTest and its siblings. orDefault on a nullable receiver returns defaultInstance. protoMergeImpl copies plus and joins only unknownFields, this one's before plus's, and returns this unchanged when plus is null or another type. Because there are no nested message fields, no sub-message needs a field-level merge the way birthday does in ReqUserSignUpTest. Every scalar is taken from plus, even an empty string or enum value 0. A doc comment should say so, so nobody mistakes it for proto3 "non-default wins".

The decoder starts each local at its default: AuthType.fromValue(0) and empty strings. It maps field numbers 1 through 5 in declaration order, then builds the message positionally with unknownFields last. Unmatched numbers come back from readMessage as unknownFields. If a number repeats, the last value wins. A test should round-trip a fully populated message and check that each value lands on the right field. It should also decode empty input and get back defaults, and check that merging two messages keeps plus's fields and joins unknown fields in order.